PreMainActivity is hard to read. It sets up its login flag through an explicit static initializer with manual Boolean boxing and unboxing, and it passes a bare numeric literal as an intent flag. The behaviour should stay exactly the same, but the code should state its intent clearly, so future maintainers can follow the login hand-off without decoding magic numbers.

Right now `loginPending` is a static Boolean. A static block initializes it with `Boolean.valueOf(false)`, and every read and write wraps or unwraps it by hand. `launchLogin` also calls `addFlags(67108864)`, and nothing tells the reader what that value means. It is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`, so I'll use the named constant. That keeps the same bits, and it shows that the login screen is brought to the top with the activities above it cleared.

For the field, I'll initialize it inline and let autoboxing do the conversion. I'm keeping the type as Boolean rather than switching to primitive boolean, because other classes may read or assign this public static, and those uses still need a look. The order of operations stays as it is. `onCreate` sets the flag, `launchLogin` starts LoginView only when the flag is set, then finishes and resets it. The class comment says the restart path does the same, so I need to check that path still sets the flag before it launches. A test should confirm that LoginView gets started with CLEAR_TOP and that the flag ends up false after launch.